Zombie snakes break the game in two ways. A zombie can pick a wall cell as its next step and walk straight into or through walls. When a zombie runs over a timed pickup, the pickup is collected and its cell cleared, but the pickup still thinks it sits at that spot, so it never reappears and the board slowly loses its timed items. Zombies should treat walls as impassable, and a timed item eaten by a zombie should come back later like any other decayed timed item. A few board and snake helpers that other files rename are also used here.

In the zombie movement policy, a ranked target passes only if no earlier zombie has claimed it this tick and it is not a zombie cell (-3), unless an earlier zombie's tail has just left it. Nothing there checks for walls, which the board marks as -1. The later "at or below zero" branch treats -1 like an empty cell or item, so a zombie can move onto a wall. The fix is to add a `board.get(target) != -1` term to the same verdict expression. Then a wall falls through to the next ranked choice, and the existing fallback handles the case where no choice passes. I prefer this to special-casing walls in the later branch, because by then `addHead(target)` has already run and the move is committed.

For items, the zombie branch calls `item.collect()` and zeroes the cell but leaves the item's position alone. `updateItems` only re-places a timed entity when `remaining == 0 && timed.isUnplaced()`. A timed item still holding its old coordinates probably never counts as unplaced, so it is lost. Moving a `TimedEntity` to (-1, -1) after a zombie collects it matches the "decayed and off grid" state that `updateItems` already looks for. I should check that `collect()` leaves `remaining` at zero, or that the item decays to zero while off the board; otherwise the respawn never fires. I also need to confirm that (-1, -1) is what `isUnplaced()` tests. Ordinary pickups keep their current handling.

The other edits are renames done elsewhere: the board's item-marking call becomes `markPickup`, and the snake's respawn call becomes `setPath`. The respawn call now reads as setting the path, which says what it does better than the old `cellsBetween` name did. Every call site in this class has to follow.

Tests should check three things. A zombie next to a wall, whose top-ranked move is that wall, must take another move and never stand on a -1 cell. A zombie that eats a timed item must leave the cell at 0 and the item unplaced. A later `updateItems` must put that item back on a free cell.